Tapping the first chapter in a shelf book's chapter list does not open that chapter. The reader jumps to wherever the reader last stopped instead. Every other chapter opens correctly, so the first chapter of a collected book can't be reached from the list once reading has moved past it. Tapping a book on the shelf should keep resuming at the chapter last read. Tapping an entry in the chapter list should always open exactly that chapter, the first one included, and the reading position should be recorded from there.

Right now `GrReadActivity.start` carries just a chapter index. In `onCreate`, when the book is collected and found in `BookDatabase`, a chapter of 0 is taken to mean "resume". If the stored `getLastChapter()` is not empty, it is parsed and used instead. Zero is therefore both a real chapter and the resume sentinel. The shelf passes 0 to mean resume. The chapter list probably passes the tapped index through the same `start`, so tapping position 0 lands on the last-read chapter.

I could move the sentinel to a negative value. But every caller would have to agree on it, and 0 would still look like a natural default. Instead I'll say what is meant explicitly. A private `start` overload takes an `exact` flag and stores it as an intent extra. A new public `open` passes false and keeps the resume behaviour. The public `start` now passes true, so existing chapter-jump callers get exact behaviour without being touched. In `onCreate`, `getBooleanExtra` defaults to false, so an intent without the extra still resumes, as today. Only the chapter-0 case reads the flag. Non-zero chapters behave as before. `GrShelfFragment` has to switch to `open`. Any other caller that relies on resume-at-0 still needs a look.

A test should pin down both paths on a stored book whose last chapter is "1". Opening from the shelf with 0 must keep "1" as the last chapter. Tapping the first row in `GrCategoryBooksActivity` must start the reader so that the stored last chapter becomes "0".